Factory map 1 still builds two bindings that should no longer be available: the viewer-context manager and the FFMpeg library. Asking for them should fail like any other unknown binding id, and nearby bindings in the same map must keep resolving as before.

Each method here switches on the low seven bits of the binding id. In the first, case 127 builds the viewer-context manager through UserScopeModule.provideViewerContextManager, using the FbInjector and Context from BundledAndroidModule. In the second, case 39 returns FFMpegModule.provideFFMpegLib. The FFMpeg bindings are being dropped from factory map 0 at the same time (muxer, demuxer and metadata-retriever providers), so this map has to stop reaching into FFMpegModule too. I could turn these slots into null cases like the shared one for 36 and 51, but that hands callers a silent null. Dropping the cases sends those ids to the method's final throw instead, which fails loudly.

Because selection uses only the low bits, every id that shares them with 127 or 39 now fails too, including -1. The comment after the first switch says every value from 0 to 127 has a case and the throw only satisfies the return rule. That is no longer true, so the comment needs a look. A test should check that ids 127 and 39 now throw, and that 126, 38 and 40 still build.